The tab-selection listener for the transaction details screen implements the tab library's listener through single-letter names (b_2, a, b) and calls stlTab.b(...). It should use the library's readable listener and tab-view API names, like the other tab listeners. That keeps it compiling against the library and readable.

Right now TabSelectListener implements com.flyco.tablayout.a.b_2. It overrides a(int) with an empty body and b(int) to resize titles. The selected tab's title goes to 16 and the other one to 14, through activity.stlTab.b(position). The single-letter names say nothing about which callback is a reselect and which is a select. The other tab listeners and the fragments that build tab layouts are moving to OnTabSelectListener, onTabSelect, onTabReselect, getTitleView, setViewPager and addNewTab. This file has to move with them, or it will implement an interface that no longer matches.

I am mapping a to onTabReselect and b to onTabSelect. That matches how the hall listener already behaves: a reloads the current page and b switches pages. Behaviour stays the same. Reselect is still a no-op, and select still sets sizes through getTitleView. The existing comment notes the two-tab assumption: any position other than 0 shrinks index 0. I leave that logic as it is. A test should check that selecting tab 1 gives 16/14, and that reselecting changes nothing.